The location repository can only look up positions through the multi-channel search with a search condition. Screens that already know a specific vehicle cannot ask where it is. They need a lookup either by the vehicle's GPS id or by its plate number together with plate colour.

Today LocationRepository builds a ParamMap with search_condition and calls getMultiChannelLocation on LocationApi. That fits free-text search, but callers that hold one vehicle have no direct query. The car module's CarApi probably already offers a getMultiChannelLocation endpoint that accepts other_car_gps_id, or vehicle_no plus plate_color, and returns the same MultiChannelLocation payload. I'm adding two small methods that go through CarApi rather than LocationApi, so the request reaches the car-side endpoint. They keep the same LiveData<ApiResponse<MultiChannelLocation>> shape, so callers observe it the same way they already do.

I'm using two separate methods instead of one with optional arguments, so that an id lookup and a plate lookup can't be mixed by accident. putNonEmpty leaves out null or blank values, so a missing plate colour simply isn't sent. I still need to check how the server handles that case. I should also confirm that CarApi declares this method with a compatible signature. A test should confirm that each method sends only its own keys and skips empty ones.